On the question detail screen, when posting an answer fails or reloading the answers fails, the screen should not be left hanging. Today nothing checks that it gets out of its waiting or refreshing state. The wanted outcome is that a failed answer shows its "answer failed" message, a failed page load returns the screen to idle, and the answers already shown stay in place. Otherwise a bad network leaves the question page stuck.

Right now the ask tests only cover the happy path: open a question, see the existing answer "带身份证到社区服务中心办理。", post "周末也可以办。", and see it show up. Nothing covers AskDetailActivity when the server refuses, so a failure could leave a progress wait open or leave mState stuck at STATE_REFRESH with no test noticing. Other screens such as comments, forum posts, account edits and live chat are getting the same failure coverage through CommunityScreens.failing, which probably answers each request with 500, and awaitFailure, which waits for the failure message. I want ask detail handled the same way, not with a one-off stub.

The test should open the detail with a QuestionModle whose qid is 1 and wait for the first answer to load. Inside the failing block it posts an answer and expects R.string.answer_faile. It then sets mState to STATE_REFRESH, calls sendRequestAnswerData(true) and waits for mState to return to STATE_NONE. After that the original answer must still be listed, so a failed reload must not clear the adapter. Any activity changes this test needs still need a look.